The hourly forecast item width in the now screen is kept in a public static field named HOURLY_ITEM_WIDTH. The uppercase name reads as a compile-time constant, but the field is mutable: it is reassigned every time the fragment is created, depending on screen width. That misleads readers of NowFragment and of the hourly adapter that reads it, and it trips naming checks. The field should follow the naming convention for mutable fields, with no change to how wide hourly items end up on screen.

Right now HOURLY_ITEM_WIDTH is declared as a public static int that starts at 70. In onCreate it is set to 50 when the screen is wider than 1080, and to 65 otherwise. The name uses constant style, yet the value changes during the fragment's lifecycle. Anyone reading WeatherHourlyAdapter sees NowFragment.HOURLY_ITEM_WIDTH and would reasonably assume a fixed value. That assumption is wrong.

The fix I'm choosing is a rename to camelCase, hourlyItemWidth, and nothing more. Making the field final would match its current name, but that can't work, because onCreate must pick the width from the screen size. Moving the value into an instance field or passing it to the adapter would be a bigger refactor, and the adapter reaches it statically. So I'm leaving the static shape alone and fixing only the misleading name.

Every reference has to move with the rename. In NowFragment that means the declaration, both branches in onCreate, and the setMinimumWidth call in the 12h branch on API 24 and up. The comment there also names the field and needs updating. The adapter's 12h branch sets layoutParams.width from the field and must follow as well. Any other reader in the project probably breaks at compile time, so the build will catch it. No behaviour should change, so the check is simple: in 12h format, the hourly item width and the list's minimum width should still come out at 50dp or 65dp depending on screen width.